When a page's fragment is destroyed while a network request is still running, the answer can arrive afterwards and the fragment's callback touches its views. Those fields are null by then, so the app crashes. Late answers on a destroyed page should be handled without crashing.

BaseFragment inflates its layout once, binds it with ButterKnife and keeps the unbinder. In onDestroy it calls unbinder.unbind(), which nulls every bound view field in the subclass. Subclasses probably start requests whose callbacks write to those fields with no lifecycle check. When such a callback runs after onDestroy, it dereferences a null view and throws a NullPointerException. The problem is not in any one page but in the shared base, so I fix it there.

I could instead cancel requests on destroy or add null and isAdded() checks in every callback. That touches every subclass and every request site, and missing one still crashes. Dropping the onDestroy override keeps the views bound for the life of the fragment object. Updating detached views is harmless to the user. The cost is that the view tree stays referenced until the fragment itself is collected; that tradeoff needs a look separately. I also update the header comment to say the views stay bound after destroy. A test should deliver a response to a fragment after onDestroy and check that its bound views are non-null and can be updated without an exception.